The dynamic detail screen is hard to read and easy to break. The popup's edit fields are stored in members called `title` and `content`, and the response-parsing code declares local strings with the same names, so it is hard to tell which one a line touches. The parsed JSON objects and arrays have numbered, meaningless names, and the confirm button is just `sure`. I want clear names for the views, the parsed objects and the loop variables, with no redundant casts. The screen must behave exactly as it does now, and no other file should need to change.

Right now the activity inflates `pop_layout` into `popView` and pulls out four views with explicit casts. It stores them in fields named `title`, `content`, `tvCancel` and `sure`. Further down, the network callback parses the detail response into a `JSONObject` called `object1`. It reads `menuname`, `title`, `content` and the rest into local strings, then fills `selectList` from the `photo` and `image` data using arrays called `jsonArray`, `jsonArray1` and `jsonArray2`, plus a loop string `replace1`. `pop()` copies `mTitle` and `mContent` into the two edit texts. It wires cancel to clear the content field and dismiss, and wires the confirm button to read both fields back into `mTitle` and `mContent` and update `tvName` and `tvContent`.

The main problem is the name clash. Inside the parsing block, `String title` and `String content` shadow the `EditText` fields of the same names. That is legal Java, but a reader or a later edit can easily touch the wrong one. It is especially risky because the same block assigns `mTitle = title` and `mContent = content`, and those lines only work because the locals win. The numbered names make it just as hard to see which array feeds `setCutPath`, `setCompressPath` or `setPictureType`.

I will rename the fields rather than the locals. The locals mirror the JSON keys they are read from, and keeping them matched to "title" and "content" is useful. The fields are views, so giving them a type prefix (`etTitle`, `etContent`, `tvSure`) fits the `tvCancel`, `tvName` and `tvContent` names already in the class. The parsed object becomes `info`. The arrays are named after the JSON value they hold: `collectedArray`, `gathererArray`, `imageArray`. `replace1` becomes `path`, since it is passed to `setPath`. I will leave `object2` and `object3` alone to keep the change narrow. The string contents, keys, the log tag and the order of operations all stay the same.

I will also drop the casts on the `findViewById` calls. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to confirm it before relying on it. Nothing else about the lookups changes: the same ids (`etTitle`, `etWhat`, `tvCancel`, `tvSure`) map onto the renamed fields.

What else has to change: every use of the old field names in the file. Within `pop()` that means `setText` on both edit texts, the cancel handler clearing the content field, and the confirm handler reading both fields. I still need to search the rest of the class for any other reference to `title`, `content` or `sure` as fields, for example in code that builds the request map after confirm or elsewhere in the activity. A missed one would either fail to compile or, worse, silently bind to some other symbol. I also need to check the parsing block, because after the rename a leftover `title` or `content` there must still mean the local string, not a view.

A test should pin down that behavior is unchanged. Loading a detail response should still set `mTitle` and `mContent` and fill `selectList` with the same paths, cut paths, compress paths and picture types, in the same order. Opening the popup should prefill both fields from `mTitle` and `mContent`. Cancel should clear only the content field and dismiss. Confirm should push the edited text into `tvName` and `tvContent` and send the same request as before. A clean build is the main guard that no stale reference remains.